When the version catalog cannot be fetched, MMSUtil.isUpdateAvailable fails with an unchecked error rather than the JSONException it declares. Callers that catch JSONException for a missing or broken catalog crash instead. A failed fetch should surface as a JSONException.

isUpdateAvailable passes the result of fetchVersionInfo straight into new JSONArray. When the fetch gives up, it returns null, so the constructor is handed null. That probably ends in a NullPointerException from the tokenizer, not a JSONException, so it slips past the declared contract. I am fixing this in MMSUtil by checking for null before parsing and throwing a JSONException("no version info"). That reuses the exception callers already handle. Returning false instead would wrongly read as "no update", and widening the throws clause would push the change onto every caller.

I am extending PublicCallsTest to pin this down. After the existing true/false checks, the test deletes the catalog file and asserts that isUpdateAvailable throws JSONException. fetchVersionInfo probably retries with pauses between attempts, so the test interrupts the current thread first so the retries don't wait. I still need to confirm that the retry loop really exits on interrupt and returns null.